The method that returns the last Russian font index in FontLoader is hard to read. Its local variable is named "extra" even though it holds an index, and calls inside the class spell out the class name for no reason. This is a readability cleanup with no change in behaviour.

getLastRuFontIndex reads the last_ru_font integer resource. If the value is below 0 it becomes 0. Otherwise it is capped at getFontIndices(context).length. The variable holding this value is called "extra", which suggests an offset or surplus rather than the clamped font index that is returned. In loadTypefaces it serves as the loop bound ruEnd. Both methods also call FontLoader.getFontIndices and FontLoader.getLastRuFontIndex with the class prefix, although they are static calls inside the same class. I rename the variable to "index" and drop the redundant qualifiers. The same kind of tidying happens elsewhere in this pass: clearer local names in BitmapUtils and RotationGestureDetector, and shorter Build references in DeviceUtils.

This is purely a rename. I keep the clamping comparisons exactly as they are. A negative value still becomes 0, and a value above the length of the index array is capped at that length. Equality with the length is still allowed, because the check is strictly greater-than. No callers or signatures change. The existing behaviour is what any test should cover: a negative, an in-range and an oversized resource value should give the same results as before.